On the Design Concept screen, switching language with the language button does not reliably redraw both tabs. The Thumbnail page and the List page should both show the new language right away, whichever tabs the user has visited and however they got there. A page that was never picked by tapping its tab can keep its old text until it is rebuilt for some other reason. The class also carries several fields that are set but no longer needed, plus uneven indentation, which makes this behaviour harder to follow. The goal is a correct refresh and a tidier class.

Today the language button's click handler updates the tab titles and the header. It then rebuilds fragments by detaching and reattaching them. If the back stack is not empty, it finds the poster page by currTag and rebuilds only that one. Otherwise it loops from 0 up to and including viewedTab. viewedTab starts at 0 in onCreate and is raised only in onTabSelected, when the selected tab's position is higher. So the loop depends on which tab the user has selected at some point, not on which pages actually exist.

That is where the problem comes from. With two pages, the ViewPager probably creates the List page as soon as the Thumbnail page is shown, because it keeps a neighbouring page alive. The List page therefore already has a built view in the starting language. If the user toggles language before ever selecting the List tab, viewedTab is still 0, so only the Thumbnail page is rebuilt. The List page then keeps its old texts when the user moves to it. Whether swiping the pager also goes through onTabSelected depends on a page-change listener set up elsewhere in onCreate, and I still need to check that. Either way, tracking the highest tab seen is the wrong measure.

The fix I prefer is to always loop over every page, i from 0 while i is below tabs.length, and drop viewedTab completely. I considered keeping the counter and also updating it from the pager's page-change callback. That still leaves the neighbouring page unrebuilt, and it keeps state that adds nothing, since there are only two pages and rebuilding both costs almost nothing. One edge case needs a check: detach and attach on a fragment from VPAdapter.getItem that the manager has not yet added. With the default neighbour retention both pages should be added, but I will confirm it. The back-stack branch stays as it is.

While I am in the class, I will remove fields that are never read beyond where they are set. byThumbnail and byList only feed fragArray, so I can add the fragments inline. fragmentTransaction is used only inside changeFragment, so it becomes a local variable there. sortButton only needs its visibility and click listener, so it can be a plain local View and does not need an ImageView cast. currTag is always "base". I will make it a final field with that value, which removes the assignment in onCreate. The back-stack name and the fragment tag both still use it, and the language toggle and the tests look the poster page up by "base". I will also turn the mixed space indentation in onResume, the back-stack listener, the language handler and updateTabTitles into tabs, and fix the stray brace alignment. None of this changes behaviour.

The comment above the rebuild loop currently says "the pages viewed so far". It needs to say both pages instead.

For tests, I will drop the timing probe test, which only prints numbers. I will also broaden the list test so that tapping a grid tile, using a down and an up touch on the tile, opens the same poster page as tapping the list row. The shared lookup of the "base" fragment can become one helper, and a back helper can press back and let the looper idle. The key regression to pin down is this: right after opening the screen, without selecting the List tab, toggle the language. Then check that the List tab's rows show the new language. A second check should confirm that the header and tab titles return correctly after backing out of a poster page.